When `canAttemptAppToAppSso` fails partway, for example because collecting SSO users throws or the calling coroutine is cancelled during the wait, the app-to-app SSO broadcast receiver stays registered on the context. This leaks a receiver and leaves stale listeners around. The receiver should be unregistered every time the check ends, whether it finishes normally, throws, or is cancelled.

Right now `canAttemptAppToAppSso` registers an `AppSsoResponseBroadcastReceiver` with `registerReceiverCompat`, suspends in `getSsoUsers` with the given timeout, then picks the signed-in user with the latest `lastAccessDateTime`, and only after all that calls `unregisterReceiver`. The existing comment already admits that an exception from `getSsoUsers` skips the unregister. Since this is a suspend function, cancellation is delivered as a `CancellationException` at the suspension point, so a cancelled caller leaks the receiver too. The filtering and `maxByOrNull` step, with its `!!`, could in principle throw as well.

I'll wrap the fetch and the selection in try and put the unregister in finally, so it runs on success, on failure and on cancellation. I'm not catching the exception: callers still see it propagate, and cancellation keeps working as it should. Registration stays outside the try, because if `registerReceiverCompat` itself throws there is nothing to unregister. The return value of `appSsoUser != null` doesn't change. A test should make `getSsoUsers` throw, and separately cancel the coroutine mid-wait, then assert that `unregisterReceiver` was called exactly once and the exception still propagates. The happy path should unregister once too.